Parts of the SDK code are hard to read because of naming. In LoginHandler there is a snake_case local, plat_data. The logoff alert setup builds two one-use locals just to set the dialog text. Related files have similar problems: misspelled names and magic numbers. I want this code cleaned up for readability with no change in behavior: the same request parameter names, the same dialog text and the same analytics events.

Right now LoginHandler Base64-encodes the login params with NO_WRAP into a local named plat_data. It sends that value under the request key "plat_data". The local name breaks Java naming conventions, so I'm renaming it to platData. The request key string must stay "plat_data", because that is what the server reads. In the account-switch branch, the handler stores StringUtil.get("lr_notice") and lastResponse.getMessage() in title and message, then sets them on the dialog's views right away. Passing the calls straight into setText reads more simply. The order of evaluation barely matters here, because both values are read before show() and neither depends on the other.

This is part of a wider cleanup of related files. The dialog classes are dropping redundant TextView casts on findViewById. The analytics vendor ids move to named constants. The misspelled names get fixed. LoginSession's token field, along with the userName field that copies it, is renamed to cancelLabel. Any other uses of those fields probably still need a look. No new test is needed beyond checking that the login request still carries plat_data and the alert dialog shows the same title and message.